The state types that LoginState exposes for area data and avatar upload have been reworked into shared result types, with differently named cases and a differently named timestamp field. UserInfoFragment still matches on the old names, so it no longer builds. It should react to the reworked states exactly as before: request area data on init, fill the lists and show the picker on success, log on failure, and handle the avatar outcome the same way.

Right now UserInfoFragment observes LoginState::areaDataState and branches on AreaDataState.Init, Success and Fail. Init sends LoginIntent.GetAreaData. Success adds the provinces, cities and districts to the fragment's lists and calls showAreaPicker. Fail only logs timeMillis. The avatarFileState observer branches on AvatarFileState.Init, Success and Fail in the same way. Success loads the remote image and saves a copy under the cache path that refreshUserView checks. The state classes behind these fields have been reshaped. Area data now uses a picker result type, the avatar uses a file state type, the cases are spelled INIT, SUCCESS and FAIL, and the failure timestamp is called time. Every branch here therefore refers to something that no longer exists.

I will rename the matched cases and the timestamp access and leave each branch body alone. I could add aliases for the old names, but MeFragment, CancelAccountFragment and PasswordSetFragment are moving to the new case names too, so aliases would only leave two vocabularies for the same states. The Timber messages keep their "AreaDataState" and "AvatarFileState" wording, so the logs read as before. The success payloads still need a check: the provinces, cities and districts fields for area data, and the file data the avatar branch reads, have to exist under the same names on the new SUCCESS cases. If the new types are sealed, the when statements stay exhaustive with these three cases.

A test should confirm the behaviour is unchanged. An INIT emission must trigger GetAreaData once. SUCCESS must populate the lists and open the picker. FAIL must only log. The avatar SUCCESS path must still write to the cache location that refreshUserView reads.